The SDK's article utilities no longer build against the current article summary and ad config models. The placeholder advert summaries, the "empty position" header entry, the interstitial advert article and the per-position ad config all still use field names the models no longer have. The advert check in the pager filter and the locale used by the date formatters are also out of date. As a result the SDK module does not compile, and the app cannot use its article list or pager helpers. The utilities need to build against today's models and behave exactly as they did before.

Today this object builds several synthetic CosmosArticleSummary entries: the small and big summary advert placeholders inserted at SMALL_AD_WIDGET_POSITION, FIRST_BIG_AD_WIDGET_POSITION and SECOND_BIG_AD_WIDGET_POSITION, the "empty-first-header-position" entry, and the interstitial article built in getAdvertArticleForInterstitial. All of them pass id, and all but the interstitial article pass title. The ad placement code copies a summary with adTypeConfig, setting isHiddenForPosition on the config copy. The filter in the pager path reads isAdvertArticle as a property. The two date formatters are built with cosmosDefaultLocale. None of these names match the models the rest of the code now uses. The app-side helpers already read title_section_text, pub_url and isAdvertArticle() as a function call. So the constructor arguments, copy arguments and the call all have to follow: key, title_section_text, adConfig, hideAdvertForFailure, isAdvertArticle().

I considered keeping the old names alive, for example with deprecated aliases on the models. That would spread two vocabularies through the SDK, and it would still leave the isAdvertArticle property-versus-function mismatch. Renaming the call sites is mechanical and keeps every value the same. The slugs, the "Advert" and "Empty position" text, the isSmallSummaryAdvert and isBigSummaryAdvert flags, and the hide condition (hideForPosition non-null and equal to config.listPlacementIndex) all carry over unchanged. For the locale, I use Locale.getDefault() rather than reviving cosmosDefaultLocale. I still need to confirm that java.util.Locale is imported in this file. I also need to check whether cosmosDefaultLocale was anything other than the device default, because if it was pinned, date strings could change for some users.

There are edge cases to check. The literals 12345678 and 1234567 must fit the type of key, which is probably Int or Long; I need to look at the model. Renaming isHiddenForPosition to hideAdvertForFailure changes only the name. The value is still true only when the position matches, so list positions behave the same. I should make sure whatever reads that flag in the adapter reads the new field too. The guard config.listPlacementIndex <= articleList.size - 1 is untouched, and so is the this.size > FIRST_BIG_AD_WIDGET_POSITION check. The advert placeholders therefore still appear only when the list is long enough.

Other places need to move in step. PubUi passes showUpdatewd to ArticleSummaryAdapter and has to switch to showUpdatedTime. Its getTreatment and getArticleSummaryBackground callbacks become nullable-returning. Its de-duplication set becomes HashSet<String?>, since pub_url can be null. On the app side, the new helper object delegates removeListAdsAndPlaceInterstitialAds to this SDK object, so that signature must stay stable. Any remaining uses of the old field names elsewhere in the SDK still need a sweep.

Tests should pin down the following. Inserting ads into a list of sufficient length puts placeholders at the three positions with key 12345678, the ad slug and title_section_text "Advert". The per-position ad config sets isFeatured and sets hideAdvertForFailure only for the matching index. The pager filter drops big and small placeholders, meta articles and any summary whose isAdvertArticle() is true. The interstitial article carries AD_ARTICLE_SLUG and the copied adConfig fields. Finally, both formatters produce the "d MMM yyyy - HH:mm" and "d MMM yyyy" shapes under the default locale.